The storage-creation UI compares several enum-like wrapper values against bare integers. Examples are security type 2 and 3, volume group type 2, and candidate selection type 2. Anyone reading these checks has to remember what each number means, and a wrong literal would go unnoticed. The wrapper classes already expose named values, and those should be used instead. This is cleanup across the panels and dialogs, and behaviour must not change.

In the base create-storage panel, the action handler marks the selected candidate's selection type as `new CandidateSelectionType(2)`. It then asks for non-secure confirmation when `getSecurityType().getValue() == 2`. The column setup drops column 2 unless `getVolumeGroupType().getValue() != 2` is false. The previous-selection reset clears the checkbox when the security type is 3. The flash cache dialogs, the disk pool information panel, the auto-detect dialog and the flash cache create panel repeat the same literal style for SecurityType, SecurityLevel, VolumeGroupType and FlashCacheType. Nothing is broken. The issue is readability and the risk of mixing up codes.

I'm replacing each literal with the constant on the matching symbol class. SecurityType 2 becomes SECURITY_TYPE_CAPABLE and 3 becomes SECURITY_TYPE_ENABLED. VolumeGroupType 2 becomes VG_TYPE_DISK_POOL. CandidateSelectionType 2 becomes CANDIDATE_SEL_MANUAL. I'm mapping these from the surrounding code: the "non-secure" confirmation fires on 2, a secure flag is set on 3, and the user picks the row by hand. I still need to confirm that each constant's numeric value equals the literal it replaces, because a mismatch would quietly change behaviour. I'm keeping the `getValue()` int comparison rather than switching to wrapper equals(), so the semantics stay identical. Each file needs the symbol imports added where they are missing. The column index literals such as 2, 4 and 7 are table positions, not enum codes, so I'm leaving them alone. A test should check that the secure-confirmation and disk-pool column logic give the same results as before for capable, enabled and disk-pool inputs.